In the time-editing screen, the field that holds the date-time picker helper is named `dateTimePicKDialog`, with a stray capital K. Another activity that uses the same helper has the same misspelling. The field should be spelled `dateTimePickDialog` so it matches the helper's `dateTimePickDialog` method and reads cleanly. The behaviour of the pickers must not change.

The activity keeps one `DateTimePickDialogUtil` field. On each tap of `text_job_start_time` or `text_job_end_time` it builds a new helper with `startTime` or `endTime` and calls `dateTimePickDialog` on the tapped text view. Only the field name is wrong: the capital K in `dateTimePicKDialog` is a typo. It makes searching awkward and invites mistakes next to the correctly spelled method. The fix is a plain rename of the private field, its declaration and both use sites, with no change to logic. I keep it as a field and do not turn it into a local variable, because the goal here is only the spelling.

Because the field is private, nothing outside this class can refer to it. `Administration_Arrange_Adjustment` has the same misspelled field, used in its left-time and right-time handlers, so I rename it there as well to stay consistent. I should still search the project for any other `dateTimePicKDialog` left over. No test needs to pin anything beyond the code compiling and both pickers still opening with their initial values.